In StringUtil's byte-size formatter, the absolute value of the input is held in a single-letter local named `a`. Other helpers have similarly opaque locals. Readers have to trace the code to see what the variable means, and the overflow guard and threshold comparisons are harder to follow than they should be. A descriptive name is wanted. Formatting output must not change at all.

The formatter copies `bytes` into `a`. It caps `Long.MIN_VALUE` at `Long.MAX_VALUE` because `Math.abs` would stay negative there, and otherwise takes `Math.abs(bytes)`. It then uses `a` in three places: the below-unit check that returns the signed `bytes` with " B", the log-based exponent calculation, and the `th - thb` rounding bump that increments `exp`. The name `a` gives no hint that it holds the magnitude, while `bytes` stays signed for display. That distinction is what the comments are explaining. Renaming to `absBytes` makes the intent readable at each use.

This is purely a rename. I keep the `Long.MIN_VALUE` special case, the comparisons and the signed output exactly as they are. I do the same kind of cleanup in MathUtil (`zero` becomes `decimals`) and DateUtil (`z` becomes `minutes`, `date_` becomes `day`). Tests should pin current behaviour: negative input below the unit keeps its sign, `Long.MIN_VALUE` doesn't throw, and a value near a threshold, such as 999,950 B with si, still rolls over to the next unit.